The pager's callback classes are typed against project-local function interfaces whose single methods have unclear one-letter names such as c, k, j and o. That makes the swipe handler, page content, navigation actions and screen content hard to read, and they do not fit where ordinary Kotlin function values are expected. These callbacks should use the standard Kotlin function types and their usual invoke method, with behaviour unchanged: same load-state handling, the same current-page checks, and the same return values.

SwipeStateHandler implements v5.c_2 and does its work in k(Object). It casts the argument to u2.h_2. For the u2.g_2 and u2.f_2 states it updates the remembered size and flags. When the pager's current page, read through pagerState.e.A, equals this.page, it sets pageState to true and calls onSettled.c(). onSettled is a v5.a_2. The class extends w5.j_2 with super(1). The sibling classes follow the same pattern with v5.a_2, v5.c_2, v5.e and v5.g_2. Nothing in the names says these are zero-, one-, two- and four-argument functions. That is the readability problem, and it is probably why they interoperate poorly with Kotlin-side callers.

I'll make SwipeStateHandler implement Function1<Object, Object> and rename k to invoke. onSettled becomes Function0<Object> in both the field and the constructor, and the two onSettled.c() calls become invoke(). I could keep the local interfaces and only rename their methods, or wrap them in adapters. Both would leave a parallel set of function types that every caller has to convert to and from, so moving to the standard types is the smaller and clearer change. The w5.j_2 base and its arity argument stay as they are.

Every holder of these objects has to move together. MultiDirectionPager builds this handler, stores it through composer.f0, and later casts the remembered value back to a callback type, so that cast must change too. If the class did not implement the new interface, the cast would fail at runtime. Its own onLoaded and onSettled fields, NavigationActionLambda, and ComposeScreenContent need the same treatment. Other constructors of these classes and callers of the old method names still need a look. A test should pin down the following. Invoking the handler with a u2.g_2 state on the current page sets pageState and calls onSettled. An off-screen page calls neither. Repeated invocations can still fire onSettled more than once. The return value stays kotlin.Unit.INSTANCE.